The content item classes use field names that don't describe what they hold. The field used as a node's server identifier is called `title`, the node kind sits in `icon`, an item's call/SMS/URL action is `hint`, and its parent folder reference is `extra`. That makes the parser and the midlet hard to read and easy to misuse. These should read by meaning (`id`, `type`, `action`, `parentId`) with no change in behaviour.

Today the parser stores an item's action attribute in `hint` and its parent id in `extra`. When it builds the tree, it attaches an item whose `extra` is set to every folder whose `title` equals that value. Folder elements with a non-search hint also put it in `hint`. The midlet builds its "-1", "-4" and SMS requests from `title`. It branches on `icon` compared with the `TYPE_ONE`, `TYPE_TWO` and `TYPE_THREE` constants. So `title` really acts as the identifier and `icon` as the node kind. The names hide this: matching a parent reference against a "title" looks like a bug even when it isn't. I'm renaming the fields on the item classes to `action`, `parentId`, `id` and `type`, along with the type constants, and updating every user. Wrapping the old fields in accessors would leave the confusing names in place, so I'm not doing that.

Every reader has to move in step, not just this parser and the midlet. Any other file still reading the old names should fail to compile, which helps me find them. Behaviour should stay the same. If the ListItem constructor throws, `resultItem` is still null, and the outer catch still swallows the resulting exception. The folder loop still adds the child to every match. A test should parse XML with a folder and a child that carries parentid and action attributes. It should check that the child lands under the folder with that id and keeps its action. It should also check that refresh requests carry the node's id.